The notice expiry checks and the zoom-ratio calculation in MainActivity use explicit casts that do nothing: a long cast on an Integer value, and a float cast on a double literal. They add noise and draw lint warnings. I'd like these expressions written plainly, with notice expiry and display scaling behaving exactly as they do now.

Two places build AvailableDays as `(long)Integer.valueOf(m_AvailableDays)`, the notice check inside the loop and the one near where m_NoticeNewModifyTime is set. Assigning the Integer to a long variable already unboxes it and widens it, so the cast changes nothing. I drop it in both places. Integer.valueOf still throws NumberFormatException on non-numeric text, just as before. The product `1000 * 60 * 60 *24*AvailableDays` is also unchanged: the int constants multiply to 86,400,000, which fits in an int, and multiplying by the long AvailableDays makes the result long. The comparison against m_longSystemDateTime therefore gives the same answer.

In getZoomRatio, `(float)1280.0` narrows a double literal to float. Writing `1280.0f` gives the same float constant. m_DisplayWidth divided by it is computed the same way, so m_ZoomRatio and the logged value stay the same. I keep the literal rather than relying on integer division, because a plain 1280 with an int width would silently truncate. Behaviour should not change anywhere, so a test only needs to confirm that notice expiry and zoom ratio give the same results as before.